The test Driver hands activities the very Intent object the app built. On a device, a started activity gets a copy whose extras have gone through a Parcel. So tests can pass where a real launch would break, for example on extras that do not survive parcelling or on object identity that a copy loses. Activities started in tests should receive their intents the way a device delivers them.

When the Driver starts an activity today, it either calls newIntent on an existing MainActivity or MeetingWindowActivity controller (after closing what sits above it), or builds a fresh controller with Robolectric.buildActivity(cls, intent).setup(). Both paths pass the original Intent instance. The receiving activity therefore sees exactly the objects the sender put in, and a non-Parcelable or badly written extra never gets tested. The new Share and MemberManager tests drive the meeting window through these launches, and they should catch such faults rather than hide them.

I want one small helper that writes the intent into a Parcel with writeToParcel, resets the data position, reads it back through Intent.CREATOR, and recycles the parcel in a finally block. Both the newIntent path and the buildActivity path should go through it, so the two behave the same. I am copying the whole Intent rather than only its Bundle because that is simpler and also copies component, action and flags. A test should show that an activity reading an extra gets an equal but separate object, and that the existing launches still work after the round trip.